The service fields on App, and the static setters in AppFieldSetter that tests use to swap in fakes, have names that no longer match their types. A LocationService is held in "logger", a SoundManager in "settings", a NetworkManager in "logoutManager", a MeterRepository in "orderProcessor", and so on. Anyone reading initialize() or reset(), or writing a test that injects a collaborator, has to look up each declaration to know which service a call touches. Each field and its setter should be named after the service it holds, and the behaviour should stay the same.

App keeps its collaborators in fields whose names point to the wrong service. "dataCache" is a PersistenceManager. "logger" is a LocationService, "settings" is a SoundManager and "serviceManager" is a FormatSignatureManager. "logoutManager" is a NetworkManager, "mtuSession" is a LoggerManager2 and "preferenceStore" is an AnalyticsManager. "orderProcessor" is a MeterRepository, "securityHelper" is a LoginManager and "cacheController" is an InfrastructureProvider. initialize() and reset() call methods on these, such as logger.release() and orderProcessor.setOrderExecutionManager(orderManager). Those lines read as if they do something other than what they do. AppFieldSetter repeats the names in its setters, so tests carry the same wrong words.

I'll rename each field after its type, in camel case: database, locationService, soundManager, formatSignatureManager, networkManager, loggerManager2, analyticsManager, meterRepository, loginManager, infrastructureProvider. Each setter in AppFieldSetter gets the matching name, for example setLocationService and setMeterRepository. readerManager and orderManager already match their types, so they stay. The loggerManager2 name is awkward, but it mirrors the type, and I'd rather not invent a meaning for it here. Leaving the old setters in place as deprecated aliases is unnecessary, because AppFieldSetter is a test helper and all of its callers can be updated together.

This is a rename only. The order of calls in initialize() and reset() must not change. In particular, meterRepository.setOrderExecutionManager still has to run after orderManager.initialize(). The initialized flag still gets set only after every step returns and cleared at the end of reset(). The comment on the persistence setter, which says it is read only by reset(), should name database. Fields keep their current access: database and meterRepository stay protected, and the others stay package-private. Any subclasses or tests that read those fields directly, and every caller of the old setter names, need updating. I still need to search for them, including any reflection or string-based lookups of the old field names.

The existing tests should pass with only the setter names changed. The points worth pinning down are these: reset() before initialize() does nothing, a second reset() is also a no-op, and a throw partway through initialize() leaves reset() inert. That confirms the rename kept the wiring intact.